On the quotes tab's watch list, a row whose quote changes flashes as it should, but once the flash is over the row no longer draws as it did before. Probably this is because the flash animation ends transparent, and it runs on the row that holds the cells. After an ordinary price update, the user can be left with a blank or stripped-down row. I want the changed row to flash and then return to exactly how it looked before: its usual background and its cells. Horizontal scrolling of the table must keep working for every row.

Right now each row of the table is a bare horizontal `LinearLayout`, and it is also the holder's `itemView`. `onBindViewHolder` calls `adapter.applyItemBackground(row, position)` and then `adapter.flashChangedItem(row, position)` on that same view. `setOffset` walks the recycler's children and calls `applyOffset` on each child view directly. The flash animation ends transparent, so whatever it animates on the row is left transparent once it finishes. That probably also wipes out the background that `applyItemBackground` has just set. Either way, the row the user sees ends differently from how it started. The flash and the row's own look are competing for one view.

I want the flash on its own layer. The `itemView` becomes a `FrameLayout` that carries the item background. Inside it, first comes a plain `View` that fills the frame and serves as the flash layer. Over that comes the cell row, at match-parent width and wrap-content height, so the row's content still decides the height. `RowHolder` builds this layering itself and keeps references to `flash` and `row`. `applyItemBackground` then goes to the frame and `flashChangedItem` goes to the flash view. When the flash ends transparent, the frame's background shows through and the cells sit on top, untouched.

I could instead restore the background when the animation ends, or fold the flash into a layered drawable. Both tie me to how `flashChangedItem` animates, and I'd rather not depend on that. A separate view keeps that method's contract unchanged.

Because `itemView` is no longer the row, every place that assumed it was needs updating. In bind, the row now comes from `rowHolder.row` instead of casting `itemView`. In `setOffset`, shifting the frame would also move the background and flash, which is wrong. So I look up each child's view holder and offset only `RowHolder.row`. Other holder types are skipped. This matches bind, which returns early for them and only offsets rows, but it is worth a look whether any of those views relied on being shifted.

The test should render the real watch list under Robolectric's native graphics mode. It waits until the served price appears, then posts a `QuoteUpdateEvent` for that symbol and lets the main looper run long enough for the flash to finish. Finally it draws the recycler into a bitmap and checks that the first row's area still has drawn pixels. That pins down the visible result after the flash, not just that some method was called.